Circle measurement labels (radius, area, circumference) should always show exactly three decimal places followed by the unit. Today a value such as 141.42 mm stays at two decimals, and a short value like 100.0 mm gets its padding zeros placed after the unit symbol.

The label builder makes strings like "R:" plus a float plus a unit character (\u339c for lengths, \u339f for area). It then splits each string on "." and appends zeros to the fractional part until it is three characters long. That fractional part still ends with the unit symbol, so the symbol counts toward the three. "141.42" plus the unit already has length 3 and gets no padding. "100.0" plus the unit has length 2 and gets one zero appended after the symbol. The fix is to take the last character off the fractional part as the unit, pad the digits to three, and then put the unit back at the end. This works because each unit here is a single character.

Values that already have three decimals, like the area's 31415.926, should come out unchanged. If the fractional part could ever have more than three digits, this loop would leave it as is. The tests should pin R:100.000, A:31415.926 and G:628.320, each with its unit at the end, for a circle of radius 100. They should also pin R:141.420 in the test that previously expected R:141.42.